The margin stock ranking fragment has to work with the current versions of the shared pieces it uses: the stock detail screen launcher, the list adapter's accessor for loaded rows, the state view's offline state and the landscape title container's double-sort switch. Today its calls to these probably no longer line up, so the module is at risk of failing to build. The goal is that it compiles and behaves exactly as before: tapping a row opens stock detail with paging across all loaded rows.

The fragment touches four shared APIs. On row click it calls StockDetailActivity.start with a plain mapped list of stock ids built from the adapter's datas and the clicked item's index in that list. On a failed load it calls stateView.showNoNetwork when NetworkUtils.isConnected is false. When setting up the title it assigns recyclerViewTitle.doubleStatus = true. The sibling screens (DailyMarginStockFragment, WarrantNetFlowActivity) are moving to startActivity with an ArrayList, setDoubleStatus(true) and showTimeout, so these shared APIs probably changed and this fragment must follow them. I'll make the same minimal switch here and not add wrappers or compatibility shims, so every caller uses one pattern.

For the click path I'll read rows from the adapter's getStocks() for both the id list and the index, so the index still points into the same list that is passed. The list is wrapped in ArrayList because the launcher now takes that type, probably so it can go into an intent. An edge case stays: indexOf relies on equality, so a duplicate row would resolve to its first match, just as it does now. Both offline branches, the one in the subscribe error handler and the one before the network_error toast, switch to showTimeout, while the connected branch keeps showError. A test should check that a row click passes the full id list and the correct starting index, and that offline failures put the state view into its offline state rather than the error state.